When loading a venue's schedules fails on the reservation screen, nothing happens. The user gets no error message, the list keeps its loading state, and the progress dialog stays up. Separately, looking up a day can crash when no day has been chosen. The screen should report the failure and recover.

In VenueReserveActivity the fail handler covers GetVenueTimeList, which toasts and finishes the screen. It has no branch for GetVenueSchedules. When that request fails, its error string is dropped, listView never gets onLoadFinish, and the progress dialog is never stopped. I don't want to finish the screen the way the time-list branch does. A schedule failure only affects the sessions for one day, so the user should stay and be able to retry. The new branch should toast the result string, which is probably the error message, as the comment in ChoosePlaceActivity suggests. It should call onLoadFinish only when listView is non-null, because the failure may arrive before the view is set up. Then it should stop the dialog. ChoosePlaceActivity needs the same onLoadFinish call in its fail path.

getDay calls s.contains(day). With a null day that probably throws a NullPointerException. I'll guard on day being non-null so the method returns null in that case, and update the doc comment to match. Tests should cover a failed schedules load ending the loading state and showing a toast, and empty server answers producing empty lists.